Buttons on an applet page with an open type such as launchApp, contact or chooseAvatar do nothing useful today. The page sends a buttonOpenTypeEvent, but nothing in the applet process handles it or passes it to the host app's applet handler. So the host never learns the user asked to launch its app, open a contact session or pick an avatar. These requests should reach the host's handler across the process boundary, and the page should get an ok or fail answer, so that hosts can support these buttons.

The applet runs in its own process, while FinAppClient.appletHandler lives in the host's process. So a button event cannot just call the handler directly. ApisManager registers TabBarApi, AlertModule, KeyboardModule and others, but not ButtonModule, so buttonOpenTypeEvent probably goes unanswered. Registering ButtonModule with the activity as its ApiListener is the first step. Its invoke override also needs the non-null event and param types in its signature.

Reaching the host needs new calls on the AIDL binder in FinAppAidlService: getPhoneNumber, contact, launchApp, feedback and chooseAvatar, each forwarding to FinAppClient.appletHandler. I plan to pass contact's params over IPC as a JSON string rather than a JSONObject, since AIDL can carry a string, and rebuild the object on the host side. The handler's IAppletCallback only has onFailure. On the host side I wrap the AppletIpc so a failure becomes onError(-1, "the host failed"). On the applet side, callbackDelegate turns that error into the page's fail. A success result that is null becomes an empty JSONObject rather than a crash. How ButtonModule turns the handler's direct return value for launchApp and contact into ok still needs checking.

The test stubs IAppletHandler with a Proxy that records each method name and first argument. It returns true for launchApp and contact and calls onFailure for anything else whose first argument is an IAppletCallback. It then checks three things. launchApp answers ok and passes "p1" through. contact answers ok and receives a JSONObject whose sendMessageTitle and sendMessagePath default to the applet's title and "pages/index". chooseAvatar answers fail and is the method the handler saw.